In the screen for choosing who a message is sent to, the user taps a region and opens the house picker. If the app's process is killed while the picker is open and the screen is recreated, the result can come back before the region list has reloaded. It is then applied to the wrong row, or the app crashes. The chosen houses should be attached to the region the user tapped, even after recreation.

Right now `clickPosition` is only a field. When the activity is recreated it falls back to 0. The result handler then calls `mList.get(clickPosition).setHouseList(assignUsers)` and `notifyItemChanged` straight away. After recreation, `mList` is probably still empty, because the regions are loaded asynchronously and filled in the callback that runs `mPresenter.initList(chooseList, mList)`. So the `get` call goes out of range. Even when it doesn't, the houses land on row 0 and not on the row the user tapped.

I'll fix both halves. First, I'll save `clickPosition` in `onSaveInstanceState` and read it back in `onCreate` before `initView`. Second, when a result arrives and `clickPosition` is not below `mList.size()`, I'll hold the house list in a pending field and not touch the adapter. In the load callback, after `initList` has applied the preselection, I'll apply the pending list to `mList.get(clickPosition)` and clear it. `notifyDataSetChanged` then redraws everything. I'll use a separate boolean for "pending" because `assignUsers` can be null. A null result still has to overwrite the row, just as it does in the immediate path. If the reloaded list is still too short, the pending value just stays put and isn't applied.

A test should recreate the activity while the picker is open and deliver the result before the load completes. It should check that the tapped row gets the houses, that the preselection from `initList` survives, and that there is no crash. A second test should cover a null result.